The Javadoc in the time-signal screen tests starts with codes like "J07:", "J08/J11" and "J11:". Nothing in the code explains what these codes mean, so a reader gains nothing from them and they can go stale. The comments should just describe the behaviour each test pins down, in plain words. This keeps the test suite readable for anyone new to it, and the same cleanup probably applies to the other test classes.

Right now the class Javadoc and the per-test Javadoc in TimeSignalScreenTest open with labels: "J07/J08/J11:" on the class, then "J07:" on switchingOnArmsTheNextSlotAndOffCancelsIt, "J08:" on pickingFifteenMinutesStoresItAndRearmsOnTheQuarterHour and "J11:" on quietPeriodOverTheNextSlotMovesTheSignalToTheFollowingOne. These look like references to some outside list of scenarios. Nothing here defines them, so they are just noise. The prose after each label already says what the test checks: switching the signal on arms the next 30-minute slot, picking 15 minutes re-arms on the quarter hour, and a quiet period over the next slot pushes the signal to the following slot. I could map the codes somewhere instead, but there is no sign of a mapping anyone keeps up, so dropping them is the smaller and more honest fix.

I will strip the prefixes and capitalise the first word of each remaining sentence. The wording stays otherwise unchanged, and so does every test body and assertion, so behaviour does not change. No new test is needed because this is comment-only. The same kind of labels probably sit in the sibling test classes for the other settings screens, and they still need a look so the suite reads the same way throughout. Afterwards I'll search the project for leftover "J" plus digits patterns in comments to catch any I missed.